On the commodity detail screen, the lower section has two tabs: a detail tab and an evaluate tab. Tapping the evaluate tab does nothing useful, because the pager behind the tabs holds only the detail page. Users cannot see product reviews at all. Also, the struck-through original price clears the text view's other paint flags instead of adding strike-through to them, so the price loses its other rendering options. The evaluate tab should show a reviews page next to the details page, and the original price should keep its existing paint flags with strike-through added.

Right now the lower view pager, vpBehindContent, gets an ImageAdapter built from commodityDetailFragmentList. That list only ever holds the one CommodityDetailFragment built with the bundle. The radio group handler sends rb_detail to item 0 and rb_evaluate to item 1. With only one page in the adapter, setCurrentItem(1) is past the end, so the evaluate tab can never show anything. The fix is to add a second page to the list, a CommodityEvaluateFragment, right after the detail fragment, so that index 1 points at it. Building the evaluate screen as its own fragment, which probably lives in another file, fits how the detail page is already done. The tab-to-index mapping and the page-change listener can stay as they are. The listener probably already checks the matching radio button for each position, but I should confirm it handles position 1. For now the evaluate fragment gets no arguments. If it later needs the commodity id to load reviews, it will need a bundle like the detail fragment gets.

The price line has a second, separate fault. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags the TextView already had, such as anti-aliasing, are lost. I am changing it to OR the strike-through flag into getFlags(). Using setPaintFlags on the view would do the same job. I am keeping the current getPaint() form so the change stays small. The nearby comment about append repeating text if this method runs twice is a separate issue, and I am not touching it.

Tests should check that the adapter reports two pages, and that selecting rb_evaluate shows the evaluate fragment while rb_detail goes back to the detail page. Swiping to page 1 should select the evaluate tab. For the price, the test should check that the paint has the strike-through flag and still has the flags it started with.